Navigation and cache types are passed around as bare integers. In the Area link handling, the default navigation type is a literal 1, and other UI elements use 8, 0, 1 and 2 the same way. That makes the code hard to read and easy to get wrong. The values should be spelled out by meaning while behaviour stays the same.

In Area, when a node carries a wf_style, I parse the style with UIElement.parseStyle and call Utils.getNavigationType(styles, 1). The 1 is the fallback navigation type, and nothing at the call site says what it means. The same habit shows up elsewhere. UIImageElement and UISmartAdElement set mNavType = 8 for background documents. UIFormElement picks cacheType from 0, 1 or 2 depending on the fetch and force_fetch styles.

I'll replace each literal with a named constant on OnNavigateListener, where the navigation callbacks already live. Here that means NAVIGATION_PUSHED for the default, which needs an import of OnNavigateListener in Area. The constant has to equal 1 exactly, or link navigation changes quietly. Any test should check that a style without a navigation key still resolves to the pushed type. It should also check that the background and cache values are unchanged. Other bare uses, such as the 1 passed to new NavigateObject in UIImageElement, probably still need a look.